The file preview helper decides how to open a file (3D model, image/PDF, CAD, Solid, CDR, or unsupported) and whether a cached record is stale. It does this through helper classes with unclear one-letter names, `q` and `f_2`, so nobody can tell what `q.a(...)` or `f_2.j(...)` does without digging. The same helpers appear across the file-handling code. Every call site should say plainly what it does, with identical results: the same extension patterns, the same routing and the same fingerprint comparison, so the code can be read and safely maintained.

`openByType` looks up a `FileInfo` for the path and then branches on the extension. It checks the raw path against the 3D pattern (obj/glb/gltf/dae) and then the image/PDF pattern. Otherwise it checks the lower-cased path against three patterns: CAD, Solid and CDR. If none of those match, it shows the "file not support" toast and returns. When a record exists, it compares the file's current fingerprint with `fileInfo.getMd5()`, and on a mismatch it deletes the record and its cache. All of this goes through `q.a(regex, input)` and `f_2.j(path)`. From their use, these are a regex full-match and an MD5-to-string of a file. The names say nothing, and that is the real problem.

The project already leans on the blankj utilcode library elsewhere, so I map these onto its documented equivalents. `q.a` becomes `RegexUtils.isMatch`. `f_2.j` becomes `FileUtils.getFileMD5ToString`. I swap the two imports accordingly. I could wrap the old helpers in local methods with better names. That would only add another layer over calls the library already names well, and it wouldn't fix the other files that use the same helpers.

Behaviour has to stay identical. I keep every pattern string character for character. I keep exactly which checks run on the raw path and which on the lower-cased path. I keep the order of the branches, and the `return` after the toast. `RegexUtils.isMatch` does a whole-input match. The patterns already start with `(.*)` and end with `$`, so a full-match versus find difference should not change results. The MD5 side needs more care. The comparison calls `.equals` on the helper's return value. I need to confirm how `getFileMD5ToString` behaves for a missing or unreadable path. I expect it returns an empty string rather than null, so the stale check would treat a vanished file as changed. That should match what the old helper did, but it still needs a look. The hash must also be produced in the same letter case, because the stored values in `FileInfo.md5` were written by the old helper and a case flip would make every record look stale.

The same substitution runs through the other file-handling classes. `TransitionHelper` also uses `f_2.b` (directory creation), `f_2.i` (MD5 of a `File`) and `w.a()` (current millis). `FileMenuActivity` uses `f_2.d` for delete and the `c_2`/`m` event bus classes. `ExampleFiles` uses the regex and MD5 helpers. In `TransitionHelper` a different `FileUtils` is already imported, so there I call the library class by its fully qualified name instead of importing it. The stored hashes are shared between insert and compare, so they have to switch together.

A test should feed `openByType` paths with each extension group, including mixed-case extensions. It should assert the same routing as before, the unsupported toast for something like `.txt`, and no change in how cased paths route. For the fingerprint, writing a file, recording its hash and then reading the same unmodified file must not trigger deletion. Modifying it must.